Every time Moshi is injected, the Timestamp adapter gets registered again on the module's shared builder, so that builder's state keeps growing and leaks into anything else built from it. Each injection should get its own Moshi with the RFC 3339 adapter, leaving the shared builder untouched. Tests also need to be able to subclass the application module.

Right now provideMoshi is unscoped and calls add(Timestamp::class.java, Rfc3339TimestampJsonAdapter()) directly on moshiBuilder before building. Moshi.Builder is mutable, so each injection appends another Timestamp adapter to the shared builder. Anything else that builds from moshiBuilder inherits those registrations, and repeated injections pile up duplicates. The comment says every injection should get a Moshi with the adapter, which is correct, but the way it does this mutates state it does not own. Scoping the provider would hide the buildup but would not stop the shared builder being mutated. Instead I build moshiBuilder once and call newBuilder() on the result. That gives an independent copy, and I add the adapter and build on the copy.

Separately, I am making BaseApplicationModule open so a test module can extend it and override providers, probably including the BootstrapRepo binding. No other modules extend it yet, since it was final. A test should inject Moshi more than once and check that a Timestamp round-trips in RFC 3339 form. It should also check that moshiBuilder itself never gains the Timestamp adapter.